The address tests race the backend. After a save or delete, they check the toast and reload the list while the server reply may still be arriving. A list whose adapter data changed without a notify can then go unnoticed. I want the tests to wait for the call deterministically and to catch that crash.

In the address tests I click submit or confirm-delete, then go straight to the toast and navigation checks. Nothing ties those checks to the moment the stub backend actually receives getUserAddressEdit or getUserAddressDel. The only waiting is Host.waitFor on the toast and Host.waitForTop on the activity, so the assertions may run before or while the reply is handled. There is also no layout pass on the existing ListView. If the fragment swaps its data without notifyDataSetChanged, the list is never forced to notice and the test passes anyway.

I'm adding two helpers to AppTestBase. The first, taken(api, n), polls StubServer.queries(api) with short sleeps, for up to 5000 ms, until its size exceeds n, then asserts that it does. It doesn't step the app, so callers capture the count before clicking. The second, frame(v), re-lays the view one pixel lower. That's what a real frame does when something above the list moves, and a ListView whose adapter changed silently throws on it. The callers hold the StubServer.class lock while checking the toast and calling frame(lv). I'm inferring that the lock keeps the stub from answering mid-check, but that needs a look in StubServer.